The dialog helpers in IntentRouter (showTipDialog, showPostDialog, showRequestDialog, showSubmitDialog, showPostDialogWithImages and the others) end each call with a single-letter method, O(), on whatever DialogHelper returns. Nobody reading this class can tell that the line is what puts the dialog on screen, and the same short names appear across the project's dialog, JSON, adapter and refresh code. These calls should use the standard, readable dialog API so the intent is obvious and the code matches the real library types. Every helper must still build its dialog and show it at once, exactly as today.

Every static helper in IntentRouter passes its arguments to a DialogHelper builder (showConfirmCallbackDialog, buildFragmentPostDialog, buildFragmentPostDialogCore, buildType1PostDialog, buildType2PostDialog, buildType1PostDialogBack, buildType2PostDialogBack, buildImageUploadDialog). It then calls O() on the result and discards what comes back. The meaning of O() is unclear from its name alone. The surrounding code shows what it is: where a builder is used directly, the type is androidx.appcompat.app.AlertDialog.Builder, and the O() call sits last, after the message and the positive and negative buttons are set. So O() is the builder's show step, and the readable name is show().

I am renaming rather than wrapping, for example by adding a local helper that calls O(). A wrapper would keep the opaque name alive underneath and fix nothing for the next reader. The same rename is happening elsewhere: in UpdateChecker, WatchPostFragment and CheckFragment, O() becomes show(), the Gson n() becomes fromJson(), z1 becomes setList, F becomes addHeaderView, and d_2 becomes FragmentActivity. Doing IntentRouter in the same pass keeps the project consistent. It also probably matters for the build: once the builder type is the real AlertDialog.Builder, O() may no longer resolve. I still need to check the declared return types of each DialogHelper method these helpers call, to be sure all of them return a type that has show().

Behaviour should not change. Each helper still builds the dialog and shows it straight away. The value that show() returns is ignored, just as the result of O() was. The arguments pass through in the same order and unchanged: tip, post_url, params, imgs, the callbacks and the needBack or false flags. No new null handling is added, so a null context or fragment fails the same way it does now.

A test should pin down that calling each IntentRouter helper results in a visible dialog with the given tip as its message. For the post variants, confirming should start the request through the supplied callback. That proves the renamed call still triggers display and that no helper was left calling a method that no longer exists.